In HeaderFragment's header-height setup, the local variable holding the header height is named as if it were in dp, but the value is actually in pixels. The doc comment even has to warn about this. The name should say what the value really is so readers aren't misled about units.

Right now configureHeaderHeight reads either action_bar_height_landscape or action_bar_height_portrait through getDimensionPixelSize, depending on config.orientation. It stores the result in a local called heightInDp and assigns it straight to view.getLayoutParams().height. After that it calls mHeaderController.onConfigurationChanged(config). getDimensionPixelSize returns pixels, and layout params expect pixels, so the behaviour is correct. Only the name is wrong, which is why the comment has the awkward "despite the variable name" caveat.

I'm renaming the local to heightInPx and trimming that caveat from the comment. The other option would be to convert the value to dp to match the name, but that would break the layout, since LayoutParams.height takes pixels. The variable is local, so nothing outside this method is affected. The logic, branches and controller call stay exactly as they are, so no test is needed beyond confirming that the header height is unchanged in both orientations.